The payload type that flows from the recorder through the write queue into on-disk session storage has a name that says where it sits, not what it is. That makes the storage, queue, forwarding and Flutter conversion code harder to follow. I want one clearly named type for recorded replay events, used the same way everywhere. I also want the session storage write path to use the project's usual serialization, byte-counting and file-append helpers instead of one-off variants. Stored files and size accounting must behave exactly as they do now.

Right now the write path in BaseSessionStorage maps each queued item through a when on its type. It casts this to ReplaySequenceIdStore. If store.options.pack is set, the item is encoded through sessionIdentity.encode. Otherwise it goes through storage.toJson2. Anything that is not the payload type becomes null and is dropped. Each serialized string's size is taken with a utf8Length extension and added to totalBytesWrittenToFile, which is later compared against the file length in bytes. Data is written with writeText(..., append = true), both into a freshly created file and into the existing one.

Since the payload class is being renamed to RecordingEvent everywhere (the event subclasses, WriteQueueMessage, the forwarders, CoroutineSessionBase, SessionIdentity.encode and the Flutter converter), the type check here and its comment have to follow. SessionIdentity.encode already calls serializer.toJson, so the unpacked branch should call the same toJson rather than a second entry point. The two encodings then stay consistent. For byte counting I'll use TextMasker.utf8Length, because the count must stay in UTF-8 bytes, not chars. Otherwise the size limit would drift for non-ASCII text. appendText is the standard way to append and behaves the same as the append flag.

Two side effects need checking. First, totalSize no longer overrides anything, so EventStorage probably stops declaring it, and its callers need a look. Second, context moves from protected to internal, which probably means another class in the module reads it. Tests should pin down several things. Only events are written and other items are dropped. Packed and unpacked output match what encode and toJson produce. Multibyte strings are counted in bytes. Writing twice appends to the file and does not overwrite it.